Several comments in the screen recorder describe values by raw literals such as 10087, 10088, 103, 104, "stop_record" and priority 2. Yet the code itself uses named constants. Readers have to map numbers back to names by hand, and the comments drift when values change. The comments should refer to the named constants instead.

In NotificationUtil, one comment says priority 2 is the highest notification priority, right above a call that already passes Notification.PRIORITY_MAX. The literal adds nothing and could go stale, so I'll drop that comment. The stop-action comment calls the action the "stop_record" action, but the code sets ScreenService.STOPRECORDACTION. Naming the constant keeps the comment true if the string ever changes. I haven't checked the string behind STOPRECORDACTION, and the comment shouldn't depend on it.

The same habit shows up elsewhere. ShareService and ScreenService name notifications 10088 and 10087, so those comments should use NOTICE_ID_RECORD and NOTICE_ID_SCREEN. MainActivity uses 104 where SCREEN_SHOT is meant, and DeleteTransparentActivity uses 103 and 104 where RECORD and SCREEN_SHOT are meant. SmallFloatWindow uses 1, 2 and 3 where LEFT, RIGHT and BOTTOM are meant. I should still confirm each constant's value matches the number it replaces before swapping. These are comment-only edits, so behavior doesn't change and no test applies beyond a build.